Every caller of LOGINDAO's GET_Login, GET_STATE and GET_CITY has to cast each list element to LOGIN or CITYNSTATE before using it. That adds clutter and unchecked casts across the user home screen, the sign-up screens and the client fragments. Callers should read these rows directly as the right type, with behaviour unchanged.

Today ACT_UserHome reads the logged-in user's name, city and id by calling loginDAO.GET_Login().get(0) and casting the result to LOGIN. That cast is the only reason the file imports com.getset.LOGIN. The casts exist because the DAO probably hands back untyped lists. The cleaner fix is to have GET_Login return a list of LOGIN, and GET_STATE and GET_CITY a list of CITYNSTATE. Callers can then drop the casts, which would otherwise be repeated at every call site. Once the DAO is typed, the LOGIN import in this file is unused and goes away.

The same cleanup applies to ClientReport, ClientEditProfile, UserWithDrawnRequest, ClientPlan, UserWithdrawPointReport and both sign-up activities. Where a file still declares a LOGIN variable, it keeps that import. The size() > 0 guards stay as they are, so the no-login path still falls through to the else branch in the runnable. The request path still sends an empty userid. This is a compile-time change only. A quick check should confirm that the home screen still shows the stored name and city and that the request carries the stored user id.